Two problems show up in the call screen. When a user takes a call off hold, the button and background change back, but the remote side stays on hold. The call duration reported for usage also loses its milliseconds. Releasing hold should really resume the call, and the reported duration should include the fraction of a second.

When hold is toggled off, CallActivity only resets backgroundColor to 0 and swaps the hold button's drawable back to ic_hold. Nothing goes to pjsua2, so the session itself is never taken off hold. I'll build a CallOpParam, set its option flag to pjsua_call_flag.PJSUA_CALL_UNHOLD and send a reinvite on MainActivity.currentCall. The reinvite can throw, so I catch the exception and print it, and the UI reset still happens. I still need to check the put-on-hold branch, and what happens if currentCall is null at that point.

The duration bug is integer division. duration.getMsec() / 1000 is always 0 for a millisecond count under a second, so durationInSeconds ends up as whole seconds only. Dividing by 1000.0 keeps the fraction. A short call now gives a small nonzero value where it used to give 0, and that may change whether the "nonzero connect time" check reports usage.

The Logger import also moves from app.logging to util.logging, to match where the logger now lives. A test should check that unhold sends a reinvite with the UNHOLD flag, and that a duration of 2 s plus 500 ms is logged as 2.5.